The phone-identification request reads the server's defaultPassword field into a variable called accountType and passes it to onSuccess under that name. The listener interface uses the same name, so anyone reading the code gets it wrong. A comment is the only thing that explains it. The request also calls the server using a bare number for the endpoint. The value should be named for what it is, and the endpoint should be identifiable by name.

Right now the success branch of the response handler declares sessionId and accountType. It fills accountType from the "defaultPassword" key and checks both values for null before calling callback.onSuccess(accountType, sessionId). A comment warns that the defaultPassword value is what reaches onSuccess as accountType, which shows the name itself is misleading. I'll rename the local variable to defaultPassword and drop the comment, since it no longer has anything to explain. I also need to rename the onSuccess parameter in IdentifyPhoneListener so the contract matches. Behaviour stays identical: the same JSON keys, the same null check on both values that reports ErrorFormatException, and the same argument order. The odd statement that evaluates "true".equals on hasGrant and discards the result is outside this cleanup, so I'll leave it alone.

The request is sent through ServerUrls.apiPath(8). The other request classes (login, stop conference, account info, commit mobile, version update) also pass bare integers. I'll switch them all to named ServerUrls constants, and here that means SERVER_REG. Those constants probably need to be declared in ServerUrls with the same values as today. I should confirm that SERVER_REG really equals 8, otherwise registration would silently go to a different endpoint. A test should pin down that the request goes to the same path as before and that onSuccess receives the defaultPassword string first and sessionId second.